The ad plugin test keeps a private helper that counts stub-server requests containing some text. Other tests probably need the same count, and the shared test launcher can only answer yes or no. Counting should live with the other request checks so every test uses one implementation.

Right now PluginJalnorenAdTest has a private static countRequests that walks StubServer.requests() and counts the entries containing the given text. The test uses it to assert how many "is_log_dsn" requests came in. Launcher already exposes requested(text), which loops over the same list but returns true on the first match. So the same scan exists twice, and any other test that wants a count would have to copy it again.

I'll move the counting into Launcher as a public static countRequests and rewrite requested as countRequests(text) > 0. That way there is a single loop, and requested keeps its meaning: true exactly when at least one request contains the text. Its early exit goes away, but the request list in a test is small. The test then drops its private copy and statically imports countRequests from Launcher, next to launch, plugin and requested. Its assertion stays the same, so the existing equality check on "is_log_dsn" is what confirms the count still behaves correctly.